The service registry still hands out implementations for two interfaces, the privacy one `com.ss.android.buzz.privacy.c` and the UGC location one `com.ss.android.buzz.location.ugc.a_2`. These services are going away. The registry should stop resolving them, so nothing can look up or build implementations that are being retired.

`ServiceRegistry` maps each interface class to its implementations through a `when` on the class and then on `index`. For `com.ss.android.buzz.privacy.c` it returns `privacy.service.b()` at index 0 and `privacy.k()` at index 1. For `location.ugc.a_2` it returns `location.ugc.c()` at index 0. Every other index falls to `else -> null`. Since these services are being retired, I drop both branches whole. Keeping them and returning null would leave registrations that no longer mean anything. Once the branches are gone, a lookup for either class probably falls through to whatever the outer `when` does for unknown classes, and I still need to check what that is.

The nearby entries stay as they are, for example `privacy.service.a.a_2` and `live.ui.b`. I need to look through the project for callers that still ask for either removed interface, because they would now get nothing back. I also need to check whether the interfaces and their implementation classes are being deleted in the same change. A test should confirm that both lookups no longer return an instance, while the neighbouring services still resolve.